The second chart, showing one economic sector across the three regions, is drawn with the shared plotting class. That chart needs its own drawing behaviour (objects with two corner points, a colour, a shape and a text). The zoom window's copy should follow the same behaviour, so both views match.

In this file plot2 is declared as a Plot and built in drawLayout with new Plot(this). It then gets a ViewWindow of 0.0, 0.0, 2.0, 20.0, 2, 5, the light grey background and the grey label colour. The single-sector chart needs drawing the generic Plot probably does not offer. The new DataObject describes each item by two corner points, a colour, a form code (doForm, read by Plot1.drawObject) and a text. Changing the shared Plot would also affect plot1 (a PlotSensitiveZoom here, a PlotSensitive in the applet). So I give plot2 its own class, Plot1, and leave plot1 alone.

In this file only the field type and the constructor change. The setWindow, setBackground and SetLabelColor calls remain as they are, so Plot1 needs to offer the same API as Plot, probably by extending it. Bruttoverdienst makes the same swap, so the main view and the zoom match. A test should check that plot2 still takes the window and colours and draws each form of object correctly.